After four consecutive failed polling requests, polling stops permanently. No retry is scheduled, and the in-flight flag is never cleared, so later ticks never start a request. Polling should instead recover by dropping back to its regular interval once the fast retries run out.

Right now onFailure in PollingResponseCallback increments the retry count. While the count is at most 3, it schedules a fast retry and clears the requesting flag. Once the count exceeds 3 it returns early. That skips the reschedule and also skips the reset of getRequesting to false, so the scheduler believes a request is still outstanding and stays idle for good. A single outage kills polling until something restarts it.

On the fourth failure I want to reset the retry count to 0 and schedule a normal poll through scheduleStatic instead of scheduleFastStatic. Both branches then fall through to clear requesting. Resetting the count means the next run of failures gets its three fast retries again rather than going straight to the slow path. Whether a success already resets the count probably needs a look. A test should drive four failures in a row and check three fast schedules, then one regular schedule, the count back at 0, and requesting false after every failure.